The sensor scanner screen always reads a sensor with the fixed token "000000". A sensor that has been given its own token will not answer that read, so the scan fails or shows "sensor not detected" even though the sensor is right there. The scanner should read each sensor with the token the server keeps for it. When the server has no token for that sensor, it should fall back to the default one, so that unconfigured sensors still work.

Right now the scan method stops any running TZ scan through STSensorService, shows the hud, and builds an STTzDataHandler. The builder is hard-coded with token "000000", read connection mode and no pings, then calls scan(). If scan() returns false, it shows the "sensor_not_detected" toast. The hard-coded token is the whole problem: it only matches sensors that still carry the factory token.

The ping handler and the data viewer view model are moving to the server's sensor record through pingRepository.getSensorToken(userToken, sn), so I'll use the same call here. I reach it through viewModel.getPingRepository() with STUserPreference.getToken(this). I observe it with the activity as lifecycle owner rather than observeForever, since the work is tied to this screen. I ignore LOADING emissions and only build the handler once a final status arrives. If the response has no data, or the wrapper's getData() is null, I keep "000000". That covers both an unknown sensor and a failed request, so a network error still lets the scan run with the default token. The toast on a failed scan stays the same.

One thing to check is whether getSensorToken can emit a second non-LOADING value, which would start a second scan. If so, I should remove the observer after the first result. The hud now stays up during the network round trip as well. A test should pin down three things: the server's token is used when the record is present, "000000" is used on error or missing data, and no scan starts while the status is LOADING.